In the resource monitoring tree, a resource that belongs to several SLAs/contracts shows up as several sibling nodes with the same name, one per contract. That is confusing and clutters the view. Each resource should appear once under its type, with one child node for each contract it belongs to.

Today buildResourceAndContracts loops over the per-contract clause-element map from ResourceCache and creates a fresh ResourceNameNode on every pass. It hangs the ContractNode, with its clause-element children, under that name node and then inserts the name node into the ResourceTypeNode parent. A resource in three contracts therefore becomes three same-named siblings. The cause is simply where the name node is created and inserted. The fix is to build one ResourceNameNode before the loop, add each ContractNode to it inside the loop, and insert it into the parent once after the loop. Another route would be to look for an existing same-named child on the parent, but the cache already groups contracts by name, so that search adds nothing.

There is one edge case. When a contract's clause list is null, no contract node is added, which matches current behaviour. The name node is still inserted once as long as the cache is non-null, even if it ends up with no children. The comment about null lists needs rewording. A test should load a resource into two SLAs, reload the model, and assert that the type node has one child and that child has two contract children.